The like button in the discussion forum adapter calls `ApiRequestBuilder.buildActionRequest`, which no longer matches the request builder's API. The like action should build its request through the current broadcast-action method so the adapter compiles and like statistics still reach the server.

When a user taps like on an item that isn't liked yet, `DiscussionForumAdapter` switches the drawable to `ic_red_like`. It then builds a JSON request from the broadcast ID, the module ID, the like action id from `Actions` and "1". If the network is available, it sends that request through `BroadcastSyncManager.fetchResponse` to the statistics endpoint. The call goes to `ApiRequestBuilder.buildActionRequest`. That builder is being reworked alongside other renames in the project (`formatCount` in `AppUtils`, the `PrefsHelper` calls, `getModuleID`), so the call probably needs to move to the broadcast-action method, `buildBroadcastAction`.

I keep the same four arguments in the same order and change only the method name. The drawable swap, the network check and the endpoint stay untouched. I still need to check that `buildBroadcastAction` builds the same JSON keys as before, and I should look for other callers of the old name. A test should pin the request body sent for a like with value "1".